On the home screen, after the cached pass finishes, the follow-up live refresh starts right away. It clears the cache-first state before the list has been built from the cached data. The cached content should render fully first, and only then should the live refresh begin.

Right now, when the home data arrives, the code posts an ActivityModelChangeEvent through RxBus. Then, if Contants.LOAD_CACHE is set, it clears the flag at once and calls refreshLayout.autoRefresh(0, 250, 1.0F). The handler for that event probably runs later on the main thread and probably reads LOAD_CACHE while building the list. If so, it sees the flag already false and treats the cached pass as a live one. That needs a check in the handler. The live pass, with LOAD_CACHE false, goes on to the new-version check, and that path stays as it is.

I want the flag reset and the autoRefresh call to happen on a later main-thread pass, after the event has been handled. So I schedule them with AndroidSchedulers.mainThread().scheduleDirect. I add the returned Disposable to mCompositeDisposable so it is dropped if the fragment is torn down first. A test should pin down two things. First, the list is built while LOAD_CACHE is still true. Second, the refresh fires only once, after that.